The log-time helper and the basket money formatters are now plain functions instead of extensions, so the shared formatting object no longer compiles. It should keep delegating log-time formatting, and call sites that write `amount.formatMoneyAmount()` on Long or Int amounts should keep working.

Right now `FormatUtils.formatLogTime` imports the `Date.formatLogTime()` extension from the scanner log package and calls it on the date. That extension has become a top-level `formatLogTime(date: Date)`, so the call `date.formatLogTime()` breaks. I can't simply import it and call `formatLogTime(date)` unqualified. Inside the object, the member with the same name and signature would win, and the call would recurse into itself. So I drop the import and call the log function by its fully qualified package name. The `HH:mm:ss.SSS` output should stay exactly as before.

The basket file also lost its `Long.formatMoneyAmount()` extension and gained plain overloads for Float, Long and Int. Receiver-style callers elsewhere probably still need an extension, so I add top-level Long and Int extensions here that delegate to `FormatUtils.formatMoneyAmount`. The Int version widens with `toLong()`. Note that this path uses `DecimalFormat` with the object's own pattern and locale, not the basket file's default-locale `%.2f`. Output may therefore differ from the old extension, and affected callers still need a look.

A test should check three things: the log-time result matches the scanner formatter, equal Int and Long values format identically, and the separator is what the receipt screens expect.